Every test class that uses the local HTTP test server (LinkFinderTest, QueueTabTest, HistoryTabTest, NewDownloadTest) repeats the same setup and teardown boilerplate to create and stop it. The server should clean itself up after each test, so these classes stay short and no test can forget to stop it.

Today LinkFinderTest keeps a private TestHttpServer field, creates it in a @Before method and calls server.stop() in an @After method. QueueTabTest, HistoryTabTest and NewDownloadTest carry the same block. I want the server to own its lifecycle. Making TestHttpServer extend JUnit's ExternalResource and override after() to call stop() lets each test class declare it as a public final @Rule field, initialised inline. I keep stop() public in case a test needs to call it directly. A custom runner or a base class would also remove the duplication, but these classes already use RobolectricTestRunner, and a rule fits that without forcing them into a shared hierarchy.

A field initialiser cannot throw a checked exception, so the constructor must stop declaring IOException. I wrap the failure from HttpServer.create in an UncheckedIOException. The server is still created when the test instance is constructed, not in before(), which matches the old per-test setUp. Each of the four test classes then swaps its After/Before imports for Rule.